The comments in the dummy subscription screen describe the purchase checks with names the code does not use. They refer to a purchase's b() and d(), to a subInfo.restored field, and to a launchPurchaseFlow call, while the code itself reads getSku(), isAutoRenewing() and hasPurchases. Anyone checking when the buy, cancel and restore buttons are enabled, or when a purchase is refused, has to guess what these letters mean. The comments should use the real names so they can be checked against the code. The sibling subscription screens have the same problem and should be fixed too.

Right now the code in this activity reads clearly. The month and year buttons are enabled unless there is a current purchase whose getSku() equals the relevant SKU and whose isAutoRenewing() is true. The cancel button needs a current purchase with isAutoRenewing() true. The restore button is hidden when subInfo.hasPurchases is set. The purchase path shows the active-subscription dialog when the current purchase is auto-renewing. The buy path throws "Attempting to buy the current subscription" when the held item is auto-renewing and its SKU matches. It fills oldSkus with the current SKU only when the purchase is auto-renewing. cancelSubscription throws only when there is no purchase, and openSubscriptionManagement puts purchase.getSku() into the query. The comments beside each of these describe the right rules, but they use b(), d(), subInfo.restored and launchPurchaseFlow. None of those match what the statements they annotate actually call.

The cause is simply that the comments name accessors and a field that the surrounding code does not have. A reader has to work out that b() means the SKU and d() means the auto-renewing flag, and that "restored" is the hasPurchases flag. That mapping is exactly what a comment is supposed to remove. These comments sit on conditions that decide whether a purchase is allowed or blocked, so a mislabelled one is where a future edit is most likely to go wrong.

I'll rewrite each comment in place using the names the code uses: getSku(), isAutoRenewing(), subInfo.hasPurchases. For the oldSkus comment, I'll name the flow call that actually receives the list, which I believe is launchBillingFlow; I'll confirm that against the billing controller before settling the wording. I could delete the comments, since the conditions now read well on their own. But several carry information the code doesn't state, such as the activity staying open with no result set, Crashlytics receiving both values before the throw, and restore being hidden rather than disabled. So correcting them keeps more value than removing them. I'm not touching any condition, since the stated rules already agree with the code.

The same stale names appear in SubscriptionActivity: the month button comment and the oldSkus comment use b() and d(), and the lifetime-flow comment uses d(). They need the same wording so the two screens read alike. In SubscriptionSettingsActivity, the javadoc on purchaseListener says the listener is added in onCreateContent and removed in unsubscribe. That needs checking against where the listener is really registered and removed, which I expect is doCreate and doDestroy. Beyond these, I'll grep the billing package for any other mention of b(), d() or "restored" in comments so nothing is left mismatched.

Since only comments change, behaviour stays the same and there are no edge cases to handle. The useful check is that the project still compiles. Separately, the app launcher's screen dump is gaining an options-menu printout, which helps when comparing the subscription screens by hand, but it doesn't verify these comments. No new test is needed. The existing behaviour of button enabling, the refusal to buy the held subscription, and the null-purchase rejection in cancelSubscription should stay covered by whatever already exercises it.